The payment method presenter still depends on the unclearly named classes j.o.c.Intrinsics and n.a.a.EventBus, and calls them through single-letter methods (g, n, b). It should use the standard Kotlin runtime checks and the greenrobot EventBus by their real names, like the other presenters being moved over. Its attach method should also be called attachView, as the presenter contract probably expects. What a user sees must not change: picking a method still posts the same event and closes the screen, and the rows are still built the same way.

Right now selectItem null-checks the item with Intrinsics.g. If the item is already selected it posts an InAppAttributesHelper(true) through EventBus.b().g(...). Otherwise it posts a PaymentMethodEvent carrying the item's payment method. When view is unset it calls Intrinsics.n("view") and throws; if not, it calls finishScreen. The list builder follows the same pattern around paymentMethodView.getPaymentData(). I read g as the parameter null check, n as the uninitialized-property error, and b().g as getDefault().post. The other files moving at the same time make the same mapping.

I keep everything as a one-to-one rename and change no logic. Intrinsics.g becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException with the explicit throw null left in place, and EventBus.b().g becomes EventBus.getDefault().post. I rename attach to attachView. PopularPresenterImpl already uses attachView. LinkPresenterImpl still overrides attach, though, so I still need to look at the PaymentMethodPresenter interface and any BasePresenter it shares. The @Override has to line up there, and every caller of attach on this presenter has to move to the new name. The order inside attachView stays the same: the view is stored first, then initViews and showData run, so getItems finds it set. A view of the wrong type still fails with ClassCastException.

A test should cover four things. First, selecting an already-selected item posts an InAppAttributesHelper built with true and no PaymentMethodEvent. Second, selecting an unselected item posts a PaymentMethodEvent with that item's method. Third, both paths call finishScreen. Fourth, selectItem or getItems before attachView throws the uninitialized-property exception naming "view". It should also check that the built rows copy each method's discount and that a null argument to selectItem or attachView fails the parameter check with the right name. Event subscribers probably must be registered with the greenrobot default bus, so a test needs a subscriber on that bus.